The button event handler still sends its view calls (selection tagging, refresh, touch handling, text lookup) through the old GuiUtils helper. Nearby lines in the same switch already use ViewHelper, so the handler mixes two helpers for the same job. The whole handler should go through the one helper the rest of the UI code is moving to, so the old one can be retired.

In the MOUSE_DOWN and GOT_FOCUS cases, and when building the item string for ClientEventHub.notifyItemString, ButtonHandler calls GuiUtils for setTagSelected, refreshView, handleTouch and getControlText. A few lines further down, the same branch already calls ViewHelper.setTagSelected and ViewHelper.refreshView. That shows the migration was only partly done here. Other handlers and UiRequest are being moved the same way. In some of those, the method names change too, for example handleShiftArrow becoming checkTextOverflow. Here, though, every call keeps its method name.

I'm swapping only the class qualifier. I'm not adding a local wrapper or keeping GuiUtils as a delegate, because the goal is for GuiUtils to stop being used. I still need to check that ViewHelper has handleTouch(cp, View, MotionEvent) and getControlText(View) with the same behaviour. Probably it does, since UiRequest is moving to ViewHelper.getControlText. I also need to check whether an import has to change. The control flow stays as it is: the early return after handleTouch for buttons, the isButton and isCheck guards, and the sorted flag read from ItemViewTag. A test should pin down three things: MOUSE_DOWN on a button marks the tag selected and forwards the touch, GOT_FOCUS clears selection and focus state, and a button click passes the view's text to notifyItemString.